Checker activities build their triage-code list through a utility class with an unclear name, `CheckerUtils`. That class is also used as a general immutable list for sensor checks, configs and readings, and some call sites use `formatTriageCode` where others use `of`. Callers should use one consistently named immutable list type, so readers can tell what these values are.

Right now `NfcCheckerActivity.serveCheckResult` opens triage with code "T051" when `status` is exactly "fail". It builds the code list through `CheckerUtils.formatTriageCode`. Other checkers make the same call through `CheckerUtils.of`, and elsewhere the same type serves as a list with `get`, `copyOf` and use as a generic type argument. So the type is an immutable list, and its name hides that. Two factory names for one operation add to the confusion. Renaming the type to `ImmutableList` and calling its `of` factory everywhere matches what it actually is. Behaviour stays the same: the single-element list, the message resource id 2131886436 and the `true` flag all carry over unchanged.

The rename has to reach every reference, including imports, field types, casts and `Optional` parameters. Any file that still names `CheckerUtils` will fail to compile, so the build itself checks the work. `formatTriageCode` probably goes away, and I still need to check whether it did anything beyond wrapping the string. A test should confirm that a "fail" status launches triage with exactly ["T051"], and that any other status, including null, calls `reportResult`.